The VIP purchase screen still opens payment through the old pay module's PayActivityNew. Payment now lives in the organization_v2 module, and other purchase screens are moving there too. VIP orders should open that same payment screen, passing the order number and -1 as before.

VipPayActivity imports PayActivityNew from the pay module. In startPay it calls newIntent with the order number from CommitOrdersBean and -1 as the last argument. The organization_v2 PayActivityNew is now the payment screen shared by the other purchase screens: MusicScoreActivity, CertificateBuyActivity and the new ConfirmOrderActivity. Those callers build the intent with createIntent. I'll switch VipPayActivity's import to the organization_v2 class and call createIntent there as well.

The arguments stay exactly as they are, including the -1 where the other screens pass getSystem_id(). I am assuming createIntent in organization_v2 takes the same context, order number and int as the old newIntent. I still need to check that signature, and check whether anything else still uses the old pay package. A test should confirm that starting payment from VipPayActivity launches the organization_v2 PayActivityNew with the VIP order number and -1.